In the sub-template 21 play control screen, the button fields are wired backwards. The field named for "next" holds the layout's play/pause view, and the field named for "play" holds the next view. This makes the code misleading and easy to break. Each field should hold the view its name describes, and the play/pause icon should still swap correctly.

Right now the activity looks up R.id.play_pause into nextButton and R.id.play_next into playButton. A comment admits the ids are crossed. The play-state handler then swaps nextButton's background between the template-19 pause and play selectors. The icon ends up right only because the two mistakes cancel out. Anyone reading the handler would think it restyles the next button. Anything that treats these fields by name probably acts on the wrong view, possibly including whatever the base player attaches to them; that still needs a look.

I'll assign play_pause to playButton and play_next to nextButton. The handler will then set the selectors on playButton, and the comment will say the handler relies on playButton being the pause button. I won't keep the crossed wiring and just rename the comment, because that keeps the trap. A test should pin two things. First, after a playing and then a paused state change, the play_pause view carries the pause and then the play selector. Second, the play_next view is never restyled.